When the analog display's sign-prefix mode is on, a calibrated value strictly between -1 and 1 gets no prefix at all. A reading of 0.5 shows as "0.5" instead of taking the positive text. A small negative value whose formatted text comes out as "-0" gets neither the zero text nor any other prefix. Operators configure the positive, negative and zero texts so that the sign of a reading is always visible, so fractional readings should be labelled like every other value. A value that displays as zero, including "-0", should take the zero text.

In AnalogFilter, createPrefix puts the zero text in front when the formatted string equals "0" or when useAll is set. Otherwise it decides between the positive and negative text using Dortavan.obj2num(str).intValue(). That integer truncation is the problem. Anything in (-1, 1) truncates to 0, so it fails both the greater-than and less-than tests. The only zero check is an exact string match on "0", so "0.5", "-0.4" and "-0" fall through all three branches and go to createSuffix with no prefix. The existing comment describes this behaviour, but it is not what a user configuring sign texts expects.

I'll compare the parsed value as a double in all three branches. The zero branch becomes a numeric test on doubleValue rather than a string comparison. That fixes "-0" without special-casing the string: it parses to negative zero, which compares equal to 0, so it gets the zero text. Only the prefix is chosen by value. The digits themselves stay as formatted, so a tiny negative reading shows as the zero text followed by "-0". I considered rounding or sniffing for a leading minus, but a double comparison is simpler and matches what the user sees. The decision rests on the formatted text, not the raw calibrated value, so a value that rounds to zero on screen is treated as zero. I'll check useAll first so the numeric parse is skipped when every value gets the zero prefix anyway, and I'll update the comment to describe the new rule.

Edge cases: integers behave as before, since a double comparison agrees with the integer one for whole numbers. A plain "0" still reaches the zero branch through the numeric test. The suffix path is untouched. I should still look at how obj2num handles non-numeric text, since the zero branch now parses the string instead of comparing it.

The test builds an AnalogFilter on channel 0 of an AnalogModel with the mode on, "+" as the positive text, "=" as the zero text and "V" as the tailing. It attaches a NumericDataDisplayObject that records each value it is handed, then circulates calibrated values through the channel's calibration link. Sending 0.5 should yield "+0.5V". Sending -0.001, which the formatting probably renders as "-0", should yield "=-0V". Together these pin down both the fractional-sign case and the displayed-zero case.